In the KVKK confirmation step of sign-up, two methods load preference values that are never used. One opens the same shared-preferences file twice and reads a device registration value, and the other reads a validation entry that is ignored. This dead reading clutters the code and misleads readers about what the requests depend on. It should go, and behaviour must not change.

In the method that builds the FAFService client, I see two SharedPreferences handles, prefs and prefs2. Both point at the same package-name ".smartfarm_pref_file" in MODE_PRIVATE. Only prefs is used, to read DEVICE_ID. prefs2 is never touched, and the "DEVICE_REGISTER" string read into register is not used later in that method as far as I can tell. The second method reads DEVICE_ID for hashing through EncryptionUtils.hash. It also opens prefs_secure, again the same file despite the name, and reads "VALIDATION_INFO" into encrypt, which nothing consumes. The cause is probably leftover code.

I'll delete the unused handles and reads and keep prefs and the DEVICE_ID lookups exactly as they are. That way the request parameters and device_hash stay the same. Reading preferences has no side effects I need to keep. I won't touch the stored keys themselves, since other code may still write or read them, and that needs a separate look. A test should check that the token request still sends the same DEVICE_ID, including the empty-string default, and that device_hash stays unchanged.